When the server answers with code 200 but leaves out the message, the app treats the call as a failure. The caller's onError fires and the data is lost. A reply without a message should succeed normally and simply show no tip.

In HttpData, the map step first checks the result code and throws ApiException when the code marks a failure. It then calls httpResult.getMessage().contains("金币") to decide whether to show a tip. When the message is null, that call throws a NullPointerException. Because this runs inside map, the exception goes down the stream to onError, so a successful 200 reply is reported as an error. The step runs inside map, which passes the exception to onError, so the crash never appears as a visible app crash. It only shows up as a puzzling failure.

The smallest fix is a null check in the same condition, with getMessage() != null joined by && before contains. I could wrap the call in a try/catch instead, but that would also hide other problems. Messages that don't contain the text are still dropped as before, and I'll update the comment to match.

A test should check two things. A 200 reply with a null message reaches onNext and shows no tip. A message containing the text still shows the tip.